The add-player form in the settings screen has two problems. First, after a previous edit, the sex radio group comes up with nothing checked even though a new player is saved as a man, so the form does not match what gets stored. Second, if the form is closed with the back key and not with 취소, opening "add player" again does not bring up a working form. The form should open with 남 already selected, and after a back-key dismissal the next add should still work and save correctly.

When adding, Setting resets the shared form: it sets insert_sex to "man", calls insert_radio.clearCheck(), and puts colour back to color_item[0]. The stored value and the screen disagree. The data says man, but no button is checked, and a user may think a choice is still needed. Checking R.id.radio_player_man in place of clearing keeps the two in step. The radio's change listener probably sets insert_sex to "man" again, which does no harm, but I should confirm it does nothing more.

The second bug comes from disp_popup_insert reusing one inflated layout_player_insert across dialogs. The 취소 path probably detaches it, but the back key closes the dialog without going through that path. The view keeps its old parent, and setView on the new builder then fails because the child already has a parent. I could hook every dismissal with a cancel or dismiss listener, but that spreads cleanup across several callbacks. The simplest sturdy fix is to detach the view from whatever parent it has, if any, right before setView. That covers back, outside-touch, and any other way the dialog might close.

Tests should pin both outcomes. In the existing add sequence, the next add dialog must show the man radio checked, and accepting it must store ",man,20,<_p01>,0" at index 5, so the empty-name defaults are fixed. A new test opens the form, sends back key down and up, asserts the dialog is gone, opens it again, enters "Kim", confirms, and expects "Kim,man,20,<_p01>,0" at index 4.